The slider value updater and other callbacks use a custom single-parameter callback interface instead of the standard Kotlin function type. This keeps them from interoperating directly with ordinary lambdas and with code expecting function values. They should use the standard function type.

Right now SliderValueUpdater implements SingleParamCallback<Float, Unit>. In invoke it casts state.value to that same interface before calling it with the clamped offset. Other places declare their parameters and fields as SingleParamCallback too: a transcription coroutine's progress callback, the audio transcription helper's onFailure, onSuccess and callback, and the pager content's pageLoader and onPageChange. So anything stored in state.value has to be that custom type, not a plain Kotlin lambda. If a caller puts an ordinary Function1 there, the unchecked cast probably fails with a ClassCastException at runtime, not at compile time.

I'll switch the supertype and the cast to Function1<Float, Unit>. An adapter wrapping lambdas in the old interface would be an alternative, but it adds a layer and keeps the mismatch alive. Since the sibling files move to Function1 too, I'll change everything consistently. I'll also check any remaining SingleParamCallback references so no caller still builds the old type. The invoke body and clamping logic stay as they are. A test should store a plain lambda in the state, invoke the updater, and confirm the lambda gets called without a cast failure.